Many view lookups, including the loader lookups in `RegisterActivity`'s `showLoader` and `hideLoader`, wrap `findViewById` in explicit casts that add nothing. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In `hideLoader` and `showLoader`, the code fetches `karma_loading_spinner` and casts the result to `LoaderView` before toggling visibility and starting or cancelling the Lottie animation. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast is redundant. I'll drop it and let the declared `LoaderView` local drive inference. The same pattern appears in `LoaderView` itself, `BrowserActivity`, the fragments, the binders and the dialog, so I'll treat them all alike rather than fix one file.

Runtime behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the assignment, as before. Casts inside expressions with no target type, like `((TextView) view.findViewById(...)).setText(...)`, still need the cast, so those stay. No new test is needed. The build must still compile, and `showLoader`/`hideLoader` should still flip the loader between VISIBLE and GONE and start or cancel its animation.